When the server lookup in BusinessFactory fails with a CommunicationException whose cause has no message, the code crashes with a NullPointerException instead of reporting the communication failure. Such failures should be handled as ordinary communication errors, while real class-mismatch cases are still recognised.

When the lookup throws a CommunicationException, the catch block checks for a class mismatch. It only guards against a null cause, then calls getMessage() on that cause and calls contains("local class incompatible") on the result. A cause with no message, such as a plain socket or connection exception, makes getMessage() return null. The contains call then throws a NullPointerException out of the catch block. That hides the real error and skips the else branch, which is meant for communication failures.

The smallest fix is to also require a non-null cause message before testing its text. A cause without a message then falls through to the else branch, and the class-mismatch branch still logs and raises FALHA_LOOKUP when the text is present. I'll keep the existing ternary form and update the comment so it says that a message-less cause counts as a plain communication failure. Tests should cover three cases: a cause with a null message reaches the else path with no NPE, a "local class incompatible" message still hits the class-cast path, and a null cause behaves as before.